The SMS send records screen never gets past its first page. When a venue has more records than one page holds and the user scrolls to the end of the list, older records never appear, so the history is cut short. Scrolling to the end, or tapping the load-more footer, should list the next page, while repeated scrolls or taps still send only one request.

Among its early returns, the load-more callback in SMSSendRecordActivity returns early when loadingMoreView.isLoading() is true, and when the shared requesting flag is set. The footer puts itself into its loading state before it calls back, so isLoading() is already true whenever the callback runs. The early return therefore fires every time, and the request for the next page is never sent. I could change the footer to call back before it sets its state, but it is probably shared with other lists, and I don't want to change their behaviour. I'll drop the isLoading() guard and let the requesting flag alone absorb repeated footer clicks and scroll events. I still need to confirm that requesting is set before the request goes out and cleared on both success and failure. If it isn't, paging stalls after one error.

The test should pin down the actual symptom. It inserts 16 smsrecord rows for the current brand and venue, one more than the 15 a page holds. It waits for the newest, 群发模板15, then scrolls recycler_view far past its end. It expects 群发模板0, which is the oldest record and, because the list is newest first, the only one on the second page.